Several classes still call helpers in the local `collections.ListUtils` and `collections.CollectionUtils` wrappers for joining, copying and converting lists. These wrappers duplicate the Kotlin standard library. Callers should use the standard collection functions directly, with labels and content descriptions unchanged, so the wrappers can be retired.

Today `DeviceItemData` builds its label with `ListUtils.joinToString(collection, " + ", null, null, formatter, 30)`. The trailing 30 is probably a bitmask that tells the helper to fill the omitted arguments with defaults, as a comment elsewhere says for 62. The other call sites do the same kind of thing. Keeping a project wrapper that only forwards to the standard library adds indirection and these opaque mask values. So I am calling `kotlin.collections.CollectionsKt.joinToString` directly, and passing every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the same `ActionHandler` formatter. I am assuming those are what the masked-out defaults meant; I still need to check that against the wrapper.

The `ListUtils` import goes away in each file. The other users switch in the same way: `toList`, `toMutableList`, `asSequence` (in place of `toSequence`), `addAll` and `arrayListOf`. `QueuedTaskRunnable` also moves to `Function0`/`Lambda`. A test should check that two or more components produce the same " + "-joined label as before, with no truncation and no prefix or postfix.